Rescheduling a reminder for an entry that already has one adds a second alarm row instead of replacing the first. The alarm then no longer matches what cancelling builds, so edited or deleted reminders can still fire. Rescheduling should replace the entry's single alarm.

Right now scheduleAlarm calls saveOrUpdate(alarm) first and then reads back the first RemindEntity row with the same recordId. The rid from that row becomes the PendingIntent request code. A freshly built RemindEntity probably carries no rid, so the save inserts a second row for that recordId, while findFirst may return the older row. The request code then comes from the old row, but the extra carries the new alarm. cancelAlarm, which rebuilds the intent from a rid, can miss it, and stale rows pile up.

Re-reading after the save can't fix this, because the wrong row already exists. So I look up the stored row by recordId first. If it exists, I copy its rid onto alarm so saveOrUpdate replaces that row, and I use alarm itself as remindEntity. If no row exists yet, the save inserts one. I should check that saveOrUpdate writes the generated rid back onto alarm in that case. The repeatWay -1 skip path stays as it is. A test should schedule twice for the same recordId. It should then assert there is one row, and that the PendingIntent request code equals the rid carried in the extra.